The code that decodes and encodes extended messages is hard to read and review. Its local buffers have opaque names such as aBytes, a0Bytes, a4b and dBytes that say nothing about which field they hold. One name is misleading: remarkCounts holds the number of entries, not remarks. Anyone checking the wire layout has to match offsets against the Document and Entry fields by hand. I want every local in the parsing and serialize code named after the field it carries, with the byte layout and behaviour left exactly as they are.

The parsing code reads from a ByteArrayInputStream into a DetailMessage.Document one field at a time. It reads a 4-byte name, a 0x80-byte symbol, a 0x28-byte market, a 7-byte PreciseDateTime, a 4-byte count, a 4-byte content length, that many bytes of remark, a 10-byte currency and a 4-byte entry count. It then loops over entries while input remains, reading a 0x16-byte FixedRecord account, a 0x32-byte key and a one-byte flag. serialize writes the record bytes, then the identifier padded or cut to 0x24, then a length-prefixed content, then the code padded or cut to 0x0F. The logic is simple, but the buffers are named aBytes, a0Bytes through a4Bytes, a4b, a4c, a5b, b0Bytes and b1Bytes. Nothing in those names connects a buffer to its field, so checking the layout means reading each assignment to find out which buffer is which.

The worst case is remarkCounts. It bounds the entry loop, so it counts entries, and its name suggests something else. In the same area, the variable-length block is called "content" in the comments and in contentLength, but it ends up in document.remark. I name that buffer remarkBytes after its destination and keep contentLength for the prefix, because the prefix really does describe the length of the content block. The loop bound becomes entryCount, read from entryCountBytes.

My rule is to name each buffer after the field it fills or comes from: nameBytes, symbolBytes, marketBytes, dateBytes, countBytes, currencyBytes, accountBytes and keyBytes. serialize has two arrays per padded field, the fixed-width output and the raw getBytes result. I use identifierBytes and rawIdentifier, and codeBytes and rawCode, so the padded array is the one with the plain field name. The content bytes are written unpadded, so they need only contentBytes plus lengthBytes for the prefix from BitUtil.intToBytes. I considered pulling the repeated allocate, read and decode pattern into a helper. That would change the structure and make the review less direct, so I keep this to renames only.

Nothing outside these two methods has to change. Every renamed identifier is a local variable, and the Document and Entry field names, the serialize signature and the IllegalStateException message all stay as they are. The existing comments about the length-range check, the early stop of the entry loop and the content length being the encoded byte count still read correctly with the new names. I only need to check that none of the new names shadows a field or another local in the same scope. contentLength and entry are already in use, so I avoid reusing them as buffer names.

The things to get exactly right are the widths and the order of reads and writes. A rename that also touches a literal such as 0x80, 0x28, 0x16 or 0x32 would silently shift every later field. I replace names only and leave every size constant as written. remarkBytes.length is still passed as the decode length for the remark, so that call behaves the same.

A test should pin the byte-level behaviour so that any slip shows up. One test serializes a known record, identifier, content and code and compares the result with a fixed expected byte array, including a multi-byte content string whose encoded length differs from its character count. Another builds a message buffer by hand, parses it, and checks every Document field plus several entries. It should also check that an entry count larger than the available data gives only the entries that are actually present, and that an out-of-range content length still produces the partly filled Document it does today. If these pass unchanged before and after the renames, the refactor is behaviour-neutral.